The notification-permission helper requests POST_NOTIFICATIONS through a project-local permission requester wrapper, not the standard AndroidX API. That wrapper is being retired across the app. The request should go through the standard AndroidX path and keep the same behaviour and request code.

Right now requestNotificationPermission checks that the SDK is at least TIRAMISU. It then calls PermissionRequester.requestPermissions with the activity, a single-element array holding Manifest.permission.POST_NOTIFICATIONS, and POST_NOTIFICATIONS_PERMISSION_REQUEST_CODE. The same app.remoteconfig wrapper is being swapped out in DemoAppActivity for ActivityCompat.requestPermissions, alongside other AndroidX replacements. Leaving this file on the old import would keep a dependency on a class that is on its way out. ActivityCompat.requestPermissions has the same argument shape, so it is a direct replacement. I only change the import and the call target. The SDK guard, the permission array and the request code all stay as they are.

The other imports here, including ContextCompat and the app.remoteconfig dialog and listener types, I leave alone. Once both call sites are moved, I still need to search the project for any remaining PermissionRequester users. A check worth having is that on API 33 and above the request goes out with POST_NOTIFICATIONS_PERMISSION_REQUEST_CODE, so the existing result handling still matches it, and that below 33 nothing is requested.